The placeholder view that a PunchHoleLayout places over its target does not always sit exactly on the punched hole; it can end up offset from it. The placeholder should line up with the hole as drawn, wherever the hole lands.

Right now the placeholder's margins come from targetViewLoc, the target view's raw location, minus the layout's padding. Its width and height come from targetRect. The hole itself is probably drawn from targetRect, so whenever targetRect's origin differs from targetViewLoc, the placeholder and the hole drift apart. That can happen when the rect is expressed relative to this layout rather than the window, or when it is adjusted for the hole. I'll take leftPos and topPos from targetRect.left and targetRect.top, keeping the padding subtraction because margins are measured inside the padding. Then position and size come from the same rect.

The comment in the target-setting code says the placeholder needs both values. I'll update it so it names only targetRect. I still need to check whether targetViewLoc is used anywhere else before deciding whether to drop it. A test should put the layout away from the window origin and with non-zero padding, then assert that the placeholder's bounds equal the hole rect.